The forgot-password screen and other screens call analytics methods (trackEvent, trackScreen) on the application object that no longer match what it offers. Its analytics are now simple logging with different method names, so these callers must use them for the project to compile and keep recording events.

ForgotPasswordActivity records two analytics events via FontliApplication.getInstance().trackEvent: one when the close button is tapped, one when the send-email button is tapped. Each passes three string resource ids: category, action and label. The application class now has only sendEvent(int, int, int) and sendScreenView(int), which log through Log.i because no analytics service is used. So trackEvent no longer resolves, and I rename each call to sendEvent with the same arguments. Adding trackEvent back as an alias would keep two names for one thing, so I won't.

The arguments and parameter order stay the same, so nothing else in the activity changes. The back handler still calls sendInvite() and then finish(). FontTagActivity needs the same rename, including trackScreen to sendScreenView. Other callers probably still need a search. A test should check that both buttons log an event with the expected category, action and label strings.